Two bugs to fix. When MainActivity is asked to show the offer (supply) screen, the supply fragment is shown but the fragment already on screen stays visible and the supply tab is not highlighted. Separately, the upgrade service crashes when the system restarts it after killing it, because no intent is delivered. Both should behave cleanly.

ShowOfferFragment today starts a transaction that only calls show on mFragments[1], and it calls show twice before committing. It never hides the other fragments and never touches the radio buttons. So if the user is on the "me" tab, fragment_me stays visible next to fragment_supply, and the supply radio keeps its old background. The tab click handler already does the whole job of switching fragments and setting colours. Rather than repeat that logic, I'll route the call through onclick(supplyRadio) so programmatic switching and a user tap follow one path.

AppUpgradeService.onStartCommand calls intent.getStringExtra without checking for null. After a sticky restart the intent is null, so it throws. Guarding with intent != null alongside the sdcard check skips the download.

Tests should cover two cases. First, after tapping me_radio and then calling ShowOfferFragment, fragment_me is hidden, fragment_supply is shown, and supply_radio is blue. Second, calling onStartCommand with a null intent does not crash and posts no notification.